The voice-memo notification id appears as the bare number 88150289 in several places that cancel it, including this unbind path. If the number drifts or goes wrong anywhere, that spot cancels the wrong notification and the voice notification lingers. Every canceller should refer to one shared, named definition of the id.

Today, when the service is unbound, it turns off the show-notification flag through MemoApp, fetches the NotificationManager, and cancels id 88150289 by literal. The same literal sits in FromUPSMReceiver and in MemoApp's startup cleanup. The notifying side probably uses the same value, though I still need to check where it posts. Nothing ties these copies together, so editing one silently breaks the cancel in the others. I'm putting a named constant, MEMO_VOICE_NOTIFICATION_ID, on VoiceViewLayout. The editor view is probably where the voice notification comes from, so the id's owner lives there and the cancellers import it.

I'm not putting this id on MemoService. That class already keeps the separate 88150290 id for its own notification, and mixing the two would blur which id is which. I'm giving that one its own constant as well, for FromMemoServiceNotificationReceiver. The value stays the same and so does the return of false from onUnbind, so behavior does not change. A test should check that the unbind path cancels exactly the id the voice notification is posted under.